When a teacher uploads an attachment while grading an exam, the file's details are passed to the grading web page. If the file title contains a single quote or a percent sign, the page's upload handler fails or receives a mangled title, and the attachment does not show up correctly. Any file name should reach the page unchanged.

Right now `uploadSuccess` in `CorrectingExamActivity` builds a `javascript:` URL by joining url, md5, size, title and ossOriUrl with semicolons. It wraps the result in single quotes by string concatenation. A title like "it's 100%41.png" breaks this in two ways. The apostrophe ends the JS string literal early. Separately, a `javascript:` URL is percent-decoded before it runs, so "%41" turns into "A". Escaping only quotes by hand would be fragile. Instead I'll have Gson serialize the whole joined string as one JSON string literal, which is valid JS and handles quotes, backslashes and control characters. After that I replace every "%" with "\u0025" so that percent-decoding leaves it alone and JS still reads it back as a percent. The argument stays one semicolon-joined string, so the page's `uploadSuccess` signature doesn't change. Null fields still come through as the text "null", as they do today.

The test in `ExamSubmissionsTest` should upload a `BeanUploadedValue` with only a title of "it's 100%41.png" and call `grading.uploadSuccess`. It then takes the last URL loaded by the WebView, strips the "javascript:" prefix and percent-decodes it the way a browser would. It evaluates that in a `PageScript` loaded with correctingExam.html, using a stub `uploadSuccess` that records its argument. The recorded value should be "null;null;0;it's 100%41.png;null;", with the apostrophe and the literal "%41" intact.